Three things go wrong on the bind-email screen. When the server answers the code request with anything other than success, the send-code button stays disabled and the user gets no message, so the screen is stuck until they leave it. While the 59-second countdown runs, editing the email field can re-enable the send button, which allows repeat sends. Pressing bind without ever requesting a code sends a null email. The screen should show the server's message and let the user retry after a failed request, keep the button locked during the countdown, and always bind with a real address.

Today, clicking send_email_code stores the field text in `email`, calls `presenter.sendBindEmailCode`, and disables the button. `onRequestSuccess` starts the countdown only when errno is 200, by posting message 996 with 59 to `quickCodeHandler` after a one-second delay. For any other errno it does nothing, so the button stays disabled and the user sees nothing. That branch needs to show `bean.getMsg()` in a toast and re-enable the button. I null-check `sendEmailCode` because the reply can arrive after the view is gone.

The email watcher's `afterTextChanged` enables the send button whenever `isEmailFormat` passes. During a countdown, any edit that leaves a valid address in the field turns the button back on. The countdown already lives in the handler as pending message 996, so checking `quickCodeHandler.hasMessages(996)` answers "is a countdown running" without a separate flag that could drift out of sync. There is a short gap between when the handler delivers one tick and posts the next, but edits happen on the same main thread, so they probably cannot fall into it. The handler's tick logic still needs a look to confirm each tick re-posts 996 and the final tick re-enables the button.

In complete_bind, `email` is null unless a code was requested, yet `presenter.bindEmail(email, code, 1)` is called anyway. If `email` is null I fall back to the current field text. I do not overwrite it when it is set, so the address that received the code still wins over later edits. The field comment on `email` and the inline comments should say this. The fallback also assigns the field, which fits if `onClickRight` reuses `email` for its call with 0.

Tests should cover four cases. A non-200 reply re-enables the button and toasts the message. Typing a valid address while 996 is pending leaves the button disabled. Binding without a prior send passes the field text, not null. Binding after a send and a later edit still uses the address captured at send time.